When a CalendarCategory is passed through a Parcel, for example between activities or across a configuration change, it loses its sync type. The recreated object then returns null from getGoogleCalendarListEntry even for Google calendars, and any code that branches on sync type treats it wrongly. Unparcelled categories should carry the same sync type they would get when loaded from the cursor.

Right now the Parcel constructor reads account, kind and the other fields in the order writeToParcel writes them, but it never touches calendarSyncType, so the field stays null. getGoogleCalendarListEntry returns null unless calendarSyncType is GOOGLE, so after unparcelling it always returns null, even when kind holds the Google list-entry kind. The doc comments on both methods currently describe that gap as if it were expected. The cursor constructor derives the sync type from kind, and I plan to do the same thing here: GOOGLE when getKind() matches CALENDAR_CATEGORY_KIND.GOOGLE_CALENDAR_ID, IXRIREN otherwise.

I could instead write the sync type into the Parcel. That changes the wire layout, writeToParcel and the constructor would have to change together, and the value is fully determined by kind anyway. Deriving it keeps the format as it is. One edge case: a null or unknown kind maps to IXRIREN. That probably matches the cursor path, but I still need to check it. I will also update both doc comments. A test should round-trip a Google-kind category and an ordinary one through a Parcel and check the sync type on each, and check that getGoogleCalendarListEntry is non-null for the Google one.